The appointment screen crashes when the date field holds text that is not a valid year-month-day. Non-numeric parts or an out-of-range month bring the app down both when the date picker opens and when the date is formatted for display. Bad dates should be ignored instead. The appointment submission should also use https.

Today the picker setup splits the date text on "-". When there are exactly three parts, it calls Integer.parseInt on each trimmed part to fill year, month and day. Any non-numeric part throws NumberFormatException and nothing catches it. The display formatter has the same problem, and also uses the parsed month minus one as an index into bulans. A month such as "0" or "13" therefore throws ArrayIndexOutOfBoundsException. It also parses dates[1] without trimming, so a part with stray whitespace fails as well. I want to keep the split-and-check shape and guard the parse with a try right after the length check. I would rather not add separate validation, which would duplicate the parsing rules. On failure, the formatter falls through to its existing empty-string return, and the picker keeps whatever defaults it already had.

One edge case: in the picker, a later part can fail after year has already been assigned, so the picker may get a mix of parsed and default values. That is acceptable for now. While I'm in this file, I'm also switching the appointment request URL to https. Other screens probably need similar input handling, for example encoding the query key in the regional institutions request. Tests should cover non-numeric parts, month 0 or 13, and a valid date, which must still format as day, month name, year.